The filter drawer's view model no longer builds: the buy-now filter and dependent sub-item use cases now take their parameters as `model`, `type` and `sessionId`. Its calls need to match those names while still sending the same model, "SEARCH_BUY_NOW" and category id.

Today `FilterDrawerViewModel` builds `GetDependedSubItemsUseCase.Params` with the named arguments `urlKey`, `nextPage` and `categoryId`. It builds `GetFilterSortUseCase.Params` with `nextPage` and `categoryId`. These Params classes now probably declare `model`, `type` and `sessionId` instead, so the named arguments no longer resolve. The fix is to rename them at both call sites: the selected model goes to `model`, "SEARCH_BUY_NOW" to `type`, and `categoryId` to `sessionId`. I keep named arguments rather than switching to positional ones. If the constructor order changed too, positional calls could quietly swap the string and the id.

`categoryId` is a `Long?`, so I still need to check that `sessionId` accepts a nullable Long in both Params. The early return when `model` is null stays as it is. A test should capture the Params each use case receives and check that `model`, `type` equals "SEARCH_BUY_NOW", and `sessionId` equals the category id, including when that id is null.